The continuation classes in app.continuations extend a local ContinuationBase and take a CoroutineContinuation completion. So they do not fit Kotlin's own coroutine types and cannot be passed where kotlin.coroutines.Continuation is expected. They should interoperate with the standard Kotlin coroutine runtime.

Today FlowsClearCartContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation. It keeps label, result, savedValue and a this$0 reference to FlowsClearCart, then hands completion to super. These home-grown base types stand apart from kotlin.coroutines.Continuation. Anything the Kotlin runtime resumes cannot accept them directly. I am changing the constructor parameter to kotlin.coroutines.Continuation and moving the superclass to BaseContinuation, which should sit on the Kotlin continuation machinery. Several sibling classes instead extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The Flows cart and GraphQL ones go through BaseContinuation, probably because it carries behaviour those share. I still need to check that BaseContinuation exists with a matching Continuation constructor.

The fields and their order stay as they are. So does the assignment of this$0 before super(completion). The resume path that reads label and result should behave as before. Callers that build this class, and FlowsClearCart's suspend logic, must now pass a Kotlin Continuation. Those call sites need a look. A test should resume the continuation with a result. It should check that label, result and savedValue survive across the suspension and that completion gets the final value.